The search-and-change-waybill screen drives its pull-to-refresh list through members called `c`, `a`, `b`, `g`, `j`, `h`, `i`, `u`, `q`, `e` and `f`. From those names you cannot tell what the screen does with its list: adding the footer or empty view, registering click and refresh listeners, reading rows, loading data. The list component's callers are moving to its descriptive method and field names. This screen should use them as well, with every behaviour unchanged: selection, the 50-order cap, select-all, overpay detection, footer updates and first-load versus reload.

The screen's `initView` takes the recycler view out of the refresh layout through a field called `c`. It attaches the footer with `b`, the empty view with `a`, the row-click listener with `j`, the item-view click listener with `g`, and the refresh/load-more listener with `refreshLayout.c(this)`. All the selection logic reads rows through `adapter.h()` and the row count through `adapter.i()` or `adapter.h().size()`. The first data load calls `adapter.u(dataList)` and then `recyclerView.h(adapter)`, and later loads call `adapter.q(dataList)`. The footer changes through `footerData.e(statue)` followed by `recyclerView.f()`. It is unclear what any of these do without opening the list library, and the other activities that use the same widgets are switching to the readable names together with this one.

Every call site has a clear descriptive counterpart. The field becomes `zRecyclerView`. For the recycler view, `b`, `a`, `j` and `g` become `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener` and `setRvItemDiyCViewClickListener`, `h` becomes `setAdapter`, and `f` becomes `updateRvFooterView`. On the refresh layout the listener call becomes `setOnRvRefreshAndLoadMoreListener`. On the adapter, `h` becomes `getDataList`, `i` becomes `getDataCount`, `u` becomes `setDataWithoutNotify` and `q` becomes `replaceData`. `FooterData.e` becomes `setStatue`. In the item-view listener, the empty `c(View)` override becomes `onDiyCViewClick`. The mapping comes from how each call is used: `h()` is always followed by `get(position)` or `size()`, `i()` bounds a row loop, `u` runs only on the first load right before the adapter is attached, and `q` runs on later loads. That matches "set without notify" and "replace" well.

I'm choosing a straight rename over wrapping the calls in local helpers or caching `getDataList()` in a variable. Helpers would hide the same cryptic calls one level down. Caching would touch the selection logic, and I want this to be a no-op for behaviour. The repeated `adapter.getDataList().get(i)` calls in the overpay check and the select-all loop therefore stay as they are, just renamed. The same goes for the footer, which starts as `STATUE_HIDDEN` and is driven by `refreshFooterView`, and for the ordering in `initView`, where the refresh listener is registered before `onRefresh()`.

Some edge cases depend on this staying exact. The first-load path has to keep setting data without notifying before `setAdapter`, because `adapter == null` is the signal for that branch. The stale-position guard, `currentPosition < adapter.getDataList().size()`, must still compare against the live list size after a refresh that returned fewer rows. Select-all still caps `num` at 50 from `getDataCount()`. The single-row path still checks a row only while `selectedCount < 50` and unchecks a checked row without any cap check. One thing still needs a look. In this file the item-view listener's position callback keeps the name `a(View, int)`, while another activity overrides `onItemClick`. I need to confirm that the `OnItemViewClickListener` imported here still declares `a`, or the override will not compile or will silently stop being called.

The other screens that build the same list have to change in step: bulk payment, financing payment, advance settlement and probably more. Otherwise those screens stop compiling against the list component once its names are the descriptive ones. Any remaining single-letter calls on these widget types across the module need a search too.

A test should pin down the behaviour that routes through these calls. Tapping a row and tapping its item view should both toggle the same order. Select-all with more than 50 rows should show the limit tip and collect only 50 ids. A refresh that shrinks the list must not index past its end when resetting `currentPosition`. The first load should attach the adapter, and later loads should replace its data. Calling `refreshFooterView` should change the footer's displayed state.